The helper class in app.text is named ListUtils, but it mostly holds string helpers: message building, concatenation and resource-text matching. The name misleads anyone looking for text utilities. It should carry a name that says what it does, and every caller, HelpDetails included, should use the new name.

HelpDetails imports app.text.ListUtils for one call. ListUtils.get(1, Answers) reads the second answer and casts it to String for the description. The title comes straight from Answers.get(0), which throws on an empty list. The class itself says it holds small string and list helpers. Callers mainly use buildMessage, concat and matchesResource, so "ListUtils" describes it badly. I am renaming the class, not splitting it, because splitting would spread a small set of helpers across two files and touch more call sites for no gain. Behaviour stays as it is.

The class moves to TextHelpers along with its private constructor. HelpDetails needs its import and its get call updated. So do QRCollectionReport, ActionClickListener, PackageDetailsAdapter (including its comment) and ReportItemClickListener. I still need to search the project for any other ListUtils references. A successful compile is the main check. A small test can confirm that TextHelpers.get(1, list) still returns the second element.